The search result view model tags every result row it builds with bare numbers: 1 for a message hit, 2 for a member hit and 3 for a section header. Anyone reading or changing this code has to guess what those numbers mean, and it is easy to tag a row wrongly or drift out of step with the code that renders these rows. Every row type assignment should use the named data-type constants of the search result bean, so the intent is clear at each call site. Behaviour must not change.

The view model builds several lists of SearchResultBean rows: message hits and member hits for a group, the same for a one-to-one chat room, and "related messages" lists filtered by sender, for both a group and a chat room. In every branch the row kind is set by calling setDataType with a literal. Section headers get 3, message rows get 1, and member rows get 2. The literal appears in about a dozen places, with nothing nearby explaining it.

The need is readability and consistency rather than a bug. The same three numbers repeat across branches that were clearly written by copying, and the code that consumes these beans probably switches on the same values to pick a row layout. A mistyped literal in one branch would compile fine and show the wrong row type at runtime. Named values make each assignment self-describing and let a search for usages find every producer of a given row kind.

I plan to use the constants on SearchResultBean itself: TYPE_SEARCH_SECTION for headers, TYPE_SEARCH_MESSAGE for message rows and TYPE_SEARCH_MEMBER for member rows. No other file is meant to change, so before switching I have to confirm these constants already exist on the bean and hold exactly 3, 1 and 2. If they don't, the change is no longer a pure rename. I am not declaring private constants inside the view model, because that would create a second source of truth that the adapter would not share. I am also not turning the field into an enum. That would change the bean's setter signature and every reader of getDataType, which is far more than this cleanup needs.

The edge case that matters is exact value equivalence. Each header, for the message section, the member section and the "related messages" header inserted at index 0 after filtering, must keep the section value. Message rows built from either the search DAO results or from rebuilt SearchMessage objects keep the message value. Member rows keep the member value. I leave the surrounding logic alone: the header for the group message list still has its text set after the loop so it counts only the rows actually added, the chat room header still uses searchMessages.size(), and the filtered lists still get their header unconditionally, even when nothing matched.

Nothing else should need to change. I still want to look at the adapter or fragment that renders these rows. If it compares getDataType against literals, it could move to the same constants later for symmetry, though that is separate work and not required for correctness. I also want to check whether any other producer of SearchResultBean sets the type by number, so I know how far the convention reaches.

A test should pin down that, for a representative group search and chat room search, the first row of each non-empty section has the section data type and the rows after it have the message or member type as appropriate. It should also check that the filtered "related messages" lists start with a section row at index 0 followed only by message rows. Asserting against the constants and, once, against the raw numbers 3, 1 and 2 guards against someone changing a constant's value and silently breaking the view-type mapping.